When the chat or message view is scrolled to the newest line and new text arrives while the buffer is full, the view stops following the latest text and ends up pointing at the wrong line. The view should stay pinned to the last line after every addition.

Both methods that append wrapped text to `lines` first check whether the view is on the last line. In the first method this means `nameGX.gameBT == lines.size()-1` plus the active-view checks, and the second uses its own `at` flag. After appending, they call `nameGX.gI().gameBM()` to move the view to the end, and only then call `trimLines()`. `trimLines` probably drops old entries from the front to cap the buffer. If it does, the position `gameBM` just set is computed against a list that then shrinks. The view overshoots or no longer sits on the final line, which breaks auto-follow exactly once the buffer is full.

The fix is to trim first and follow second in both methods, so `gameBM` always sees the final list. I keep the last-line check before appending, because it has to reflect where the user was before new text came in. I also update the comment to say following happens after adding and trimming. A test should fill the buffer to its cap with the view on the last line, add more text, and check the view still points at `lines.size()-1`. A second case should check that a view scrolled up does not move to the end.